The blocked-sites delete label reads its dialog state as a sort-field type, although that state holds which rows the dialog removes (everything, today's, or the selected ones), as on the history screen. It should read that shared value, and its string-resources import should follow that class's current package.

Right now BlockedSitesLabel casts state2's value to SortField, then branches on its raw ordinal. Ordinals 0 and 1 pick fixed labels, 2 picks the count label, and anything else picks the default. The history screen now compares its delete target against SelectionState, which has ALL, TODAY and SELECTED in that order. Those ordinals line up with this label's branches: ALL and TODAY get the fixed labels, and SELECTED gets the count label. So I only change the cast to SelectionState, not the branch logic. Rewriting the branches as named comparisons, the way HistoryContent does, would be clearer, but it is more than this change needs. The null check stays, so a null value still skips the branch.

StringResources also has to be imported from resources instead of app.ui. I still need to check whatever else imports it and any remaining users of SortField or DeleteTarget. A test should pin each of the three values to its label, including SELECTED showing the count.